When the comment detail header item is re-bound, the code that detaches the reused header view from its previous parent also wipes out every other child of that parent. Only the header should come out of the old parent, and its other content should stay intact.

In onBindViewHolder, the shared headerView may still be attached to some earlier parent. Because a view can have only one parent, addView would throw. The current code looks up headerView.getParent() and, if it is not null, calls removeAllViews() on it. That does detach the header, but it also strips out any siblings. If the old parent is a recycled comment_detail_header_main layout that holds other children, those children disappear when the header moves to a new holder.

The fix is to call removeView(headerView) on the old parent, which detaches exactly the one view that has to move. It also means fixing the comment that currently says every child is cleared. The null check and the addView(headerView, 0) call stay as they are, so the header still lands at index 0. When the old parent is the same headerLayout being bound, removeView followed by addView simply puts the header back at index 0 without losing siblings. A test should bind the item to two holders in turn and check that the first layout keeps its non-header children while the second gains the header at position 0.